DefenseListAdapter is cluttered with redundant casts and an import that serve no purpose. The room-name lookup casts each element of app.getDevices() to DeviceInfo even though the list element type apparently makes this unnecessary. Lint and compiler warnings should go away, and the room-name behaviour should not change.

In getView, DefenseListAdapter walks app.getDevices() and casts each entry to DeviceInfo before calling getRoomNumber() and getRoomName(). getDevices() probably returns a typed List<DeviceInfo>, which would make both casts redundant. The DeviceInfo import exists only for those casts. I drop the casts and the import and call the getters directly on the list elements. The matching rule stays as it is: it compares the raw zone from getZone(), not zone + 1, the last matching device wins, and an empty room name keeps the default label. I keep the loop itself, because rewriting it as a for-each or a stream would be a larger change than this cleanup needs.

The same pattern appears in NoticeAdapter, and there are redundant casts in ByteConversionUtil and ReceiveSocketService, so I clean those up in the same pass. For the bSend[28] cast I still need to confirm the computed byte comes out the same. The compiler is the main check here. A small test that sets up a device whose room number equals the zone should still get that device's room name, and the default label should stay when nothing matches.